The confirm button of the unprotect password dialog still calls the old password-hashing helper, reads the validation rules' password hash as a public field, and uses the old toast call. These APIs have been renamed across the editor, so the listener must move to the current ones. Unprotecting should behave exactly as before.

Right now PasswordConfirmListener hashes the typed password with PasswordUtil.hashPassword and turns it into a string with Integer.toString. It reads the stored value directly from valRules.passwordHash. When the check fails, it calls showToastAt with the wrong_password_alarm text and 17, then reopens the dialog. The rest of the editor has moved to newer APIs. ProtectConfirmListener now reports errors through showMessage, and other actions use getEditorBookView in place of getBookViewCopy and getBookView2. This listener is one of the remaining callers of the old names.

I'll switch the hash to SheetProtection.hash, read the stored value through getPasswordHash(), and use showMessage with the same arguments in both failure branches. The plain string comparison only works if the hashing and formatting match what was used when protection was set. So I still need to check that the protect side stores Integer.toString of the same SheetProtection.hash. A test should set protection with a password, then confirm that the same password unprotects the sheet, and that a wrong one shows the wrong-password message and reopens the dialog.